Preference writes are still split across two styles. Some call sites write through the static helpers BooleanPrefs.putBoolean and IntPrefs.putInt from app.base. Others already use the Context extension functions in the prefs package, and that package also holds the reads, such as getIntPrefs. A few callers still import putBooleanPrefs and putIntPrefs from base instead. This makes it unclear which helper is the supported one, and it keeps old code alive. All "snap_edit" preference writes should go through the single prefs-package helper. Keys, file name, mode, values and write timing must stay the same.

In AdEventSetup, three event handlers record one-time flags with BooleanPrefs.putBoolean(IxveLioApplication.instance, "snap_edit", Context.MODE_PRIVATE, key, true). The keys are HAD_SHOW_HOME_TUTORIAL, SHOW_ENHANCE_ANNOUNCEMENT and SHOW_ENHANCE_TOOLTIP. Where each write happens matters and must not move. The tutorial flag is written before viewStubTutorial.inflate(), because inflating a stub that is already replaced throws. The announcement flag is written right after dialog.show(). The tooltip flag is written whether or not the anchor exists. I keep each call in the same place and only change its form to IxveLioApplication.instance.putBooleanPrefs(...), importing prefs.putBooleanPrefs in place of app.base.BooleanPrefs.

I could have kept BooleanPrefs and IntPrefs and turned them into thin wrappers, but then two entry points would remain. The prefs extensions already exist and other code uses them, so I move every caller onto them. Kotlin callers use extension syntax. The Java callers (MarkSubmittedSharingAction, EnhanceTutorialInflateListener, EarnedFreeDownloadToast, EnhanceSetupEventCoroutine) call PrefsExtKt.putBooleanPrefs or putIntPrefs with the application as the first argument. Java code passes 0 for the mode, which matches MODE_PRIVATE. The file that imports from base switches to prefs. Once that is done, the old app.base imports should have no users left. I still need to search the whole project before deleting anything.

The main risk is a silent behaviour change. The extension must write to the same "snap_edit" file with the same key and value, and it should probably commit or apply the same way the old helper did. A test should write each flag through the new path and read it back with the matching getter. It should also check that the home tutorial stub is still inflated only once when the event repeats.